Several test classes in the test suite each keep their own private helper that spawns a wolf, tames it to a player and tags it with the Pet Tagger. The copies differ slightly. Some take an owner, some always use the test's own player, and the pet list screen version also gives the wolf a custom name. The same setup is written out four or five times, so any change to how a tagged pet is made has to be repeated in each class. I want one shared way to get a tagged, optionally named wolf for any owner, and every test class to use it.

Right now PetActionsTest has a private taggedWolf(ServerPlayer owner, double dx). It calls TestGame.tamedWolf(owner, dx, 0), then TestGame.useTagger(owner, wolf), and returns the wolf. PetLifecycleTest, PetBellBlockTest and PetBellTest each have a one-argument taggedWolf(double dx) that does the same thing for their own player field. PetListScreenTest has taggedWolf(String name, double dx), which also sets a literal custom name before tagging. The logic is the same in every case. The only differences are whether the owner is fixed and whether a name is applied.

TestGame already holds tamedWolf and useTagger, so that is where the combined helper belongs. The helper has to cover every variant, so it takes the owner explicitly because PetActionsTest tags a wolf for a second player in anotherPlayersPetIsRefused. It also takes an optional name. I'm putting it in TestGame as taggedWolf(ServerPlayer owner, String name, double dx), with null meaning no name. I considered two overloads, with and without a name. A single method with a nullable name keeps TestGame smaller, and the call sites still read clearly. dz stays at 0 because no existing caller varies it. The name must be set before useTagger runs, as the PetListScreenTest helper does now. The tagger probably records the pet's name at tagging time, and the list screen tests assert on "Rex", "Ace" and the other names.

For the edge cases: the null check must skip setCustomName entirely rather than set an empty component. Otherwise unnamed wolves would show differently in the list. Callers that use the returned wolf by chaining, such as .setHealth, .hurt and .discard in the list screen test, need the method to keep returning the TamableAnimal. TestGame needs an import for Component for the literal name. PetListScreenTest probably still uses Component elsewhere, since it names the fox "Traveller", so its import can stay.

Every call site changes mechanically. In PetActionsTest, taggedWolf(player, 20) becomes TestGame.taggedWolf(player, null, 20), and the neighbour case passes `other`. In the other classes, taggedWolf(x) becomes TestGame.taggedWolf(player, null, x), and the list screen calls pass their names through. The private helpers are then deleted. Positions and offsets stay exactly as they are, so assertions like rex.getX() being 20.5 still hold.

No new test is needed. The existing suites are the check. If the recall, pin, revive, bell, lifecycle and pet list tests all pass unchanged against the shared helper, it reproduces the old behaviour, including the name ordering and the owner handling for another player's pet.